On the intervals page after a run, a recorded lap shows the wrong distance, and so a wrong average pace. A lap the user took during the run should show the distance the run actually covered in that lap, as the run model counted it. Imported laps should keep showing the distance they arrived with.

Right now IntervalList.load reads importDistance for every runInterval row. That column is only the distance stored for imported laps. A lap recorded on the device probably keeps its own distance in distanceDelta, so the list shows something that is not what the runner covered in that lap. The pace shown on the intervals page comes from that distance, so it is wrong too. The fix is to choose the distance in the query itself: take distanceDelta when it is positive, and fall back to importDistance otherwise. I am doing this in the SELECT rather than adding a column and branching in Java, because then the column order stays the same and the code that reads the result does not change. A zero or missing distanceDelta on an imported row then still gives importDistance. The doc comment should say that each row now carries its own stored distance.

The range filtering by startDistance and endDistance now runs on this chosen distance. So IntervalListTest should set the run's distance through RunModel.adjustDistance before each lap, which keeps its expected laps consistent. A UI test should pin down the first lap's distance and pace on the intervals page after Stop.